The book list crashes when a lesson heading is awkward. A heading with nothing after its dash, or a single-word heading only one character long, throws while the short lesson code is built. Such headings should still display without taking the list down.

The code that builds the short label in `EnhancedBookListAdapter` has two spots that throw. In the dash branch it takes the first letter of `item1` and of `str[1].trim()`. When the part after the dash trims to empty, `item2.substring(0,1)` throws. In the single-word branch, `str[0].substring(0,2)` throws on a one-character word, and that call sits outside the try. Both problems come from calling substring without first checking the length.

For the empty trailing part, I'll check `item2.length() <= 0` and return early, so `lessonTitle` keeps whatever text it already had. I'm not making up a one-letter code there. For the single word, I'll cap the end index with `Math.min(2, str[0].length())`, so one character becomes its own code and longer words behave as before. I'm not moving this branch into the try, because that would only hide the crash. Tests should cover a heading like "Lesson -", which should leave the label unchanged, a one-letter heading, which should show that letter in upper case, and normal headings, whose output should stay the same. An empty `str[0]` is still a case worth checking.